The printable table models return bare -1 and -2 from their column-width methods as sizing codes for the printing code. Readers have to guess what those numbers mean, and a typo would go unnoticed. The sizing intent should be readable where it is used, and the behaviour should not change.

ResidentSummaryTableModel's width method returns a fixed 75 for column 0. Columns 1–3 get -1, and columns 4 and up, plus the default, get -2. The starting value of width is also -1. Only a comment explains that these are width codes for the printing code. The same literals appear in LocationSummaryTableModel, FeedHistoryTableModel, AreaSummaryTableModel and one more model. FeedHistoryTableModel's comment suggests -1 is used for text columns that share the leftover width and -2 for columns sized to their header.

Rather than adding an enum or changing the int return type, I am replacing each literal with a named constant: SHARE_REMAINING_WIDTH for -1 and SIZE_TO_COLUMN_NAME for -2. This keeps the method signature and the printing code untouched. The constants are referenced unqualified, so they probably need to be defined on a shared interface these models implement, such as PrintableTable; that needs a look. Explicit widths like 75 and 110 stay numeric. A test should pin every column's returned value to the same number as before.